Several methods across the codebase store a value in a local variable only to return it on the next line, in queryApiKey, onCreateLoader, a time-formatting helper and onCreateView among them. Static analysis flags this as redundant. These methods should return the expression directly, with behavior unchanged, to cut the noise.

In this fragment, queryApiKey builds a QueryTopicsByCategoryRequest, reads getApiKey into a local named apiKey and returns it. onCreateLoader builds a CursorLoader for CacheProvider.CacheUri.CONTENT_POST, stores it in a local named loader and returns that. Neither local is read anywhere else, so each is only an extra name for the return value. Inlining the expression into the return statement keeps the same calls in the same order. The logging of the where clause still runs before the loader is built, and the ELog.d call stays where it is. The redundant where.toString() on a String is a separate cleanup, and I leave it for now.

The same pattern shows up in TimeUtils and UserSelectCompanyFragment, so I handle those in the same pass and probably in other places the inspection flags. I keep each change purely mechanical and leave alone the way the where strings are concatenated. No new test is needed. Existing behavior around loader creation and time formatting should stay the same, and a quick check that the loaders still return the same cursors is enough.